The shift screen cannot get its button contents from the singleton holder. Right now the holder offers only the generic lambda_N getters and the INSTANCE field. The shift screen expects an instance field and getters named for each button: deposit, withdraw, print and close shift. The holder should offer these so the screen compiles and shows the right content on each button.

Today ShiftScreenComposables exposes one singleton as INSTANCE, plus getters such as getLambda_4$app_release. Each getter returns a field built once at class load. The shift screen reads the holder by other names: a lowercase instance, and a meaningful getter for each of the four button contents. Neighbouring files in the package are also moving onto the real androidx.compose and kotlin imports. This holder is the piece that still needs those screen-facing names.

I'll add the new names as plain aliases and keep the old ones. instance points to INSTANCE. getDepositButtonContent, getWithdrawButtonContent, getPrintButtonContent and getCloseShiftButtonContent return lambda1 through lambda4, and the existing getLambda_4 keeps returning lambda4. Renaming the existing members would break any caller that still uses them, and I haven't checked them all yet. I'm assuming lambda1–4 map to deposit, withdraw, print and close shift in that order. I need to confirm this against each lambda's key and text before relying on it. The fields are public and not final, so the getters must read the field at call time, not copy it. A test should check that instance is the same object as INSTANCE, and that each named getter returns the same object as its lambda field.